The transaction history screen's presenter does not clean up its network subscriptions. When the view is detached, requests for transaction history and categories keep running. Their callbacks can still arrive and try to update the screen, and the subscriptions are never released. I want all in-flight requests from this presenter cancelled when its view detaches, so nothing leaks or fires after the screen is gone.

Right now the constructor builds a CompositeDisposable, but only as a local variable, so it is thrown away straight off. Both observers, for transaction history and for categories, get a Disposable in onSubscribe and ignore it. Nothing ever disposes these subscriptions. They run to completion even after the view detaches, which probably keeps the presenter alive and lets onNext, onError and onComplete run on a dead screen. The ifViewAttached guards cover the UI calls but not the leaked work.

The fix is to keep the composite as a field, add each Disposable in onSubscribe, and override detachView to clear it before calling super. I'm choosing clear over dispose so the same composite can be reused if the presenter is kept and the view attaches again. Dispose would make any later add dispose the new subscription at once. Both observers are local variables also named disposable, which shadows the field, so inside the anonymous classes I have to reach the field as TransactionHistoryPresenter.this.disposable. A test should check that after detachView, a pending source is disposed and no view method is called.